The map info window breaks when a marker's snippet holds no comma. Today the snippet must be "address,phone", and one without a comma fails when the window is built. Such a snippet should show entirely as the address, with the phone shown as "---".

In MyInfoWindow's info window code, the snippet is split at the first comma: the address is snippet.substring(0, indexOf) and the phone is everything after it. If the snippet has no comma, indexOf comes back -1, and substring(0, -1) throws. So the window probably never appears for a marker whose snippet is only an address. The comment even says the comma is required, which puts that burden on every caller that builds markers.

I would rather handle the missing comma here than make every marker producer add a trailing comma. When indexOf is negative I treat it as snippet.length(), so the address becomes the whole snippet. The phone start then clamps with Math.min(indexOf + 1, snippet.length()), which gives an empty phone. That empty phone already falls into the StringUtils.isEmpty branch, which shows "电话:---" and, per the comment, does not dial on tap. "A Rd,123" and "A Rd," behave as before. A test should cover no comma, a trailing comma, and an empty snippet. A null snippet still needs a separate look.